The consumer thread pool hides problems from its callers. If the thread waiting for a free consumer slot is interrupted, the target is silently dropped and the caller believes it was started. The pool also quietly rewrites the configured throttle, and it keeps its own logging around dispatch. Failures should reach the caller, who owns the reporting, and the pool should be a thin wrapper over its executor.

Today the constructor clamps any throttle below 1 up to 1. The dispatch method waits on the monitor until a slot is free. On InterruptedException it restores the interrupt flag and just returns, so the target never runs and nobody is told. After incrementing _active, it wraps _executor.execute in a try/catch that logs through JournalLogger, calls onComplete and rethrows. I want the interrupt case to restore the flag and then throw an IllegalStateException that names the target and chains the cause, so the caller sees that the target was not started. The throttle should be stored as given. Whether every caller already passes a sane value still needs a look, since a throttle below 1 would probably leave waiters blocked.

I am dropping the logging wrapper around execute, which makes the JournalLogger import unused. This follows the same direction as the trigger code, where fullName and the session try/catch blocks are going away so that exceptions propagate rather than being logged locally. The execute call itself keeps restoring the pooled thread's name after the target runs. One thing still worth checking is how a rejected execute interacts with the _active count, because onComplete is then no longer called on that path. A test should interrupt a thread blocked waiting for a slot. It should assert that an IllegalStateException is thrown with the interrupt flag still set, and that the target never runs.